The member store's write and lookup calls are named inconsistently: `Welcome` and the avatar upload persist the member through `save`, while the cart and password screens look it up through `findMember` alongside `getMember`. I want every caller on the store's single, consistent API, so login, avatar and checkout keep working against one naming.

Today `Welcome` persists the member with `memberDao.save` in two places. The first is when a sid arrives and it re-saves the view it just read with `getMember`. The second is on a 200 login response, where it calls `clear` first and then writes `loginInfo.getUserInfo()`. That second call's `long` result is checked with `result <= 0` to show the "数据库存储失败" toast. The store's write is being settled under the name `insert`, so I repoint both calls to `memberDao.insert`. I also do the same in `HeadUploadResponse`, and move the `findMember` callers in `CartFragment` and `UpdatePasswordActivity` to `getMember`. I am not keeping old aliases, so any caller I miss fails at compile time instead of drifting.

The failure check only keeps its meaning if `insert` still returns a row id or a count where zero or below means failure. I need to confirm that in `MemberDao`. The first call site does not `clear` before writing the member it just read. I should check whether `insert` replaces the existing row or could add a second one that `getMember` then picks up. A test should log in, confirm `getMember` returns the stored user with its login time, and confirm the toast appears when the write fails.